A photo whose person is much taller than wide, such as someone standing full length, does not come out right on a poster. When the person is fitted to the frame, their height runs past the frame. In that case the poster should show the middle of the person, centred, so the body runs past both the top and the bottom of the frame evenly. It should not be pushed to one edge or shrunk inside the frame. Everyday full-length photos hit this case, and the saved poster needs to show the person where users expect. This behaviour needs a regression test.

The test helper `photoFile` always draws the same subject: a 300x375 light grey picture with a red circle of radius 80 at (150, 187). Every existing poster test relies on that round person, so no test covers a subject whose proportions make it overflow the frame once it is fitted. I need the helper to take the person's shape as a `RectF` and draw it with `drawOval`. The default rectangle, 70 to 230 across and 107 to 267 down, gives the same circle as before, so the current tests stay as they are. This needs the `RectF` import. A parameter keeps one helper instead of a second near-copy that writes the same cache file.

The new test uses an oval from 130 to 170 across and 87 to 287 down. That is 40 by 200, five times as tall as it is wide, so fitting it to the frame has to overflow the frame's height. It follows the existing flow. It opens the photo with the "poster_mono" item, waits until `binding.container` is GONE, and taps the save button with `FingerTap`. It then waits for the next started activity and decodes the file at `KEY_BUNDLE_FILE_PATH`. The mono item's lookup table should turn the red person grey. So I check the pixels at x 600, y 200 and y 1400 for a red channel below 128, with each neighbouring pair of channels within 20 of each other. A dark grey at both points means the person reaches past the frame near both the top and the bottom, which pins down the centring. A fit that left the person inside the frame, or shifted it to one end, would show background at one of those points. The sample positions assume the saved poster's size, so I should confirm them against the actual output.

The fitting fix itself is in the poster code and still needs a careful look at how the person's bounds are scaled and offset. Icon masking with the xfermode is being tightened alongside it. The icon test now checks that every pixel at least two pixels inside an icon's opaque area keeps the picture, not just one sample pixel. The `LeafIcon2` comment now notes that a stroke pass is invisible only with option 3 unless the xfermode is set.